The DRM callback for the UPI connect flow declares its key and provisioning handlers against types and fields with opaque names: an e0 class with nested a and f_2, whose members a and b hold the request body and URL. Nobody can tell what these are without digging, and the code is tied to whatever those names happen to be in one build of the player library. It should use the player library's public key-request and provision-request types from ExoMediaDrm, with their readable accessors, and behave exactly as before.

Today executeKeyRequest takes an e0.a and reads request.b as the licence server URL and request.a as the body passed to executePost. When that URL is empty, it falls back to mDefaultLicenseUrl. executeProvisionRequest takes an e0.f_2, runs request.b through stripQuotes to get the provisioning URL, and posts request.a with generateHeader(). The logic is fine. The problem is the contract: single-letter members and an unclear class name make the code hard to read, and they break as soon as the library's internal names shift. The override then no longer matches, or silently reads the wrong field.

I will switch the parameters to ExoMediaDrm.KeyRequest and ExoMediaDrm.ProvisionRequest. The reads become getLicenseServerUrl(), getDefaultUrl() and getData(), and the import changes to com.google.android.exoplayer2.drm.ExoMediaDrm. I could keep the field access and only rename locals for readability, but that still leaves the code tied to the opaque names, so I am not doing that. Everything else stays as it is: the empty-URL fallback, stripQuotes on the provisioning URL, the request-property handling, and handleException in the IOException path.

These are overrides, so the shared callback interface (probably OTVMediaDrmCallback) and the UPICommonMediaDrmCallback base need a look to make sure their signatures move in step. The sibling callbacks must migrate at the same time: OTVConnectMediaDrmCallback, OTVCustomerSSMCallback and the app's CustomMediaDrmCallback. Tests should pin down four things. An empty getLicenseServerUrl() posts to the constructor's default URL. A non-empty one is used as given. The posted body equals getData(). The provisioning URL is the quote-stripped getDefaultUrl().